The base fragment's loading spinner disappears too early. When a screen starts two requests that overlap, the first one to finish hides the wait dialog even though the second is still running, so the user sees the screen as idle while work is still going on. The base activity already keeps the dialog up until every request has ended. The fragment should do the same, so both kinds of screen behave alike. Closing the screen should still always take the dialog down, however many requests are still open.

Today BaseMvpActivity builds a plain Dialog with no title, a ProgressBar as content, not cancelable, on a transparent background. It tracks a `waiting` counter: showWaitDialog increments it and shows the dialog if it is not already up, and hideWaitDialog decrements it (never below zero) and dismisses only when it reaches zero. BaseMvpFragment builds the same dialog by copied code but has no counter: its hideWaitDialog dismisses as soon as the dialog is showing. That gap is the cause of the early dismissal. The same setup code also lives in two places.

The quick fix is to copy the counter into the fragment. I would rather move the dialog setup and the counting into one Dialog subclass in the widget package. It gets a begin that increments and shows if needed, and an end that decrements with the same floor at zero and dismisses at zero. Each base class then only creates the dialog lazily and calls begin or end, so the two screens cannot drift apart again. The activity keeps its isFinishing guard around begin, and the fragment keeps the early return it already has before creating the dialog.

Teardown needs care. The activity's onDestroy currently resets `waiting` to zero and then calls hideWaitDialog so the dialog goes away. With the counter inside the dialog, calling end would not dismiss while other requests are open, so onDestroy and the fragment's onDestroyView should call dismiss directly. A test should check that two begins and one end leave the dialog showing, that the second end dismisses it, that an extra end does nothing, and that teardown dismisses it while requests are still open.